Substitution variables that point at bean properties break in two common cases. A property whose value is null, such as the parent of a `File` with no directory part, cannot be turned into a type or a literal. Translating an expression that contains it fails instead of printing "null". Boolean properties exposed through an "is" accessor, like `isHidden`, are not found at all. Both kinds of property should just work when used in expressions.

Today `getObjectType` and `getValueExpression` only check that an evaluator is present before working with the value `o`. When `o` is null, `getValueExpression` passes null to `getEvaluator().getLiteral`, and `getObjectType` probably does the same through its non-Expression branch. I want both to return null when there is no value, meaning "unknown type, no literal", rather than leaning on whatever the evaluator does with null. `toTranslatedString` calls `getValue().toString()`, which throws on a null value. `String.valueOf(getValue())` gives the literal text "null", so an expression such as `region == file.parent` translates to "region == null". The `File("report.csv")` case is a good test, because its parent is null. The test should assert that the type is null, the value expression is null, and the translated string is "region == null".

The getter lookup builds only "get" plus the capitalised name and compares descriptor names against it, so boolean "is" accessors are never matched. I'll derive the "is" name from the same capitalised stem and accept either name in the existing loop. I prefer that to a separate second pass because it keeps the first-match-wins behaviour. The catch is that if a class has both `getX` and `isX`, whichever descriptor comes first wins. That order is up to the introspector and is unclear. An empty name still throws `StringIndexOutOfBoundsException` as before. A test with a boolean bean property, for example `file.hidden`, would confirm the "is" lookup.